The publication tests pick popup-menu items in a way no user ever does. They wire a receiver onto a node's menu by hand inside a bare frame holding a hand-built main panel. Meanwhile the receiver test has its own copy of the right-click and item-search code. So the publication tests can pass even when a real right-click in the tree would hand the menu the wrong receiver or show no menu at all. The wanted state is that every test picks menu items by right-clicking the node in the main panel's tree of the real main frame, through one shared helper.

The shared test base has helpers for finding components, reading text and watching dialogs, but nothing for menus. The receiver test defines its own `item` search over JMenu and JMenuItem. Its `click` selects the node in the DatabaseTree, dispatches a button-3 MOUSE_PRESSED at the node's path bounds, takes the first element of MenuSelectionManager's selected path as the shown JPopupMenu, hides it and clicks the item. The publication base class skips the tree entirely. It casts the node's menu to DomainPopupMenu, sets the shown panel as the MenuReceiver by hand, and searches it with its own `button`. That bypasses exactly the code under test, where the panel gives the menu its receiver.

I will move `button`, which walks into AbstractButtons, JMenu menu components and container children, into the shared base. Next to it I will add one helper that takes the panel `r`, a Domain and a text, and does the right-click. It throws an AssertionError when no popup shows, because the base is not a JUnit test and a plain error works for every caller. It hides the menu before returning the item, so the caller's click does not leave a stray popup open. I considered keeping the hand-set receiver and only tidying it, but that keeps the gap the tests are meant to close. The right-click has to happen on the event thread, so the publication base will wrap the call in `edt`.

For this to work, the publication base has to build the real main frame with `mainFrame` on the event thread and take its `visualDatabasePanel1`, not a bare JFrame. A right-click probably needs the tree laid out, or `getPathBounds` returns null. The `popup` there now throws Exception, so callers such as `publish` must declare it. The receiver test's `click` shrinks to the helper plus its non-null check.

The tests should check that the right-clicked node really becomes the panel's selected domain, and that a missing item still fails with the label named. The existing publish tests, some merged into one database to save setup, then exercise the real menu path.